The search results pager view model calls the request queue and storage helpers by unclear names: `w4.g_2`, `a`, `get`, and `LiveStorageDispatcher.countryCode`. The other view models are moving to Volley's `RequestQueue` and the user-storage getters. This one should match them so it keeps compiling and reads the same way.

Right now `HomeTabSearchResultPagerViewModel` takes its queue as `w4.g_2` and sends the classes search with `requestQueue.a(...)`. It builds that request through `WebServiceManager.getInstance().classes().get(...)`. It reads the country code from `LiveStorageDispatcher.countryCode(application)`. What `g_2` and `a` actually are is unclear from this file. The sibling view models, such as AppDataViewModel and AuthForgotPasswordViewModel, are switching to `com.android.volley.RequestQueue`, to `add`, and to `LiveStorageDispatcher.userStorage.getCountryCodeLiveData`. If this class keeps the old names, its call sites will stop lining up. So I'm typing the queue as Volley's `RequestQueue` directly, calling `add`, and naming the classes call `search`.

The request behaviour itself should not change. The `_showLoader` increment before the call stays as it is, and so do the params and callbacks. I still need to check that `classes()` really exposes `search` with the same signature. I also need to check that whoever builds this view model passes a Volley `RequestQueue`. A test should confirm that a search adds exactly one request and raises the loader count by one. It should also confirm that `_countryCode` follows the stored country code.